The uninstall list adapter depends on the old `app.util.SizeFormatter` and its `format` call, which are moving to a new utility package. It also calls an unclearly named method to refresh a row. Package sizes must keep displaying, and reselected rows must visibly refresh.

Right now `SoftwareUninstallAdapter` imports `SizeFormatter` from `app.util` and fills `descTv` with `SizeFormatter.format(item.pkgSize)`. The size formatting is moving to `app.util2`, where the method is probably `formatIecSize`. The name suggests binary, 1024-based units, so I need to confirm its output matches what `format` produced, or accept the new unit labels. Only the import, the size call site and the row refresh call change here. The other callers of the old class across the project also need updating and still need a look. A related rename elsewhere, where `SuccessActivity` now reads `getResultTitle()`, suggests a broader cleanup.

In the selection path, when the package name matches and `isSelected` is true, the code calls a method with an unclear name, `㧝(position)`. The intent is clearly to refresh that single row. I am replacing it with the standard `notifyItemChanged(position)` instead of a full data-set notify, so only the affected item rebinds. The deselect branch stays as it is. A test should pin down the size text for a known byte count, and should check that selecting a matching package triggers a change notification for exactly that position.